On the partial-lease fallow house detail screen, the agent avatar shows the house's cover photo, so the listing looks as if the house is the agent. The avatar should stop showing the cover image, and nearby places should still be related to the house's position.

Right now the detail screen fills in the refresh time and the price. Next to that it loads houseResp.coverImage into ivHouseAgentAvatar. That is the wrong source: the cover photo belongs to the house, not the agent. I would rather drop the call than point it at another field, because the house response gives me nothing that is clearly the agent's picture. The view then keeps whatever default it has. Whether the agent data fills the avatar somewhere else still needs a look.

The nearby POI adapter is also being moved to property-style access. It matches the day-detail screen, which now reads UrlConstant.bannerImages and uses the renamed listener parameters. So here I assign nearbyPoiAdapter.houseLocation = latLng instead of calling setHouseLocation, and the adapter keeps relating each POI row to the house. A test should check two things: the avatar no longer shows the cover URL, and the POI rows still use the house coordinates once the detail has loaded.